When location updates are stopped right after the location thread starts, the stop request can be lost. The thread then registers provider listeners anyway and stays alive. Stopping should always end the thread and leave no listeners registered, however early it is requested.

Right now quitLooper only calls looper.quit() if looper is already set. The run method registers a listener for each enabled provider from service.locationManager inside synchronized(service), the same lock removeListeners takes. If the quit comes before the looper exists or before that block runs, nothing records it. The thread then goes on to add listeners and probably loops with nobody left to stop it. Guarding only the null check cannot fix this, because the request itself is what gets dropped.

I will have quitLooper set a quitRequested field and call looper.quit() while holding the service lock. The registration block checks that field first and returns without touching service.listeners. Since both sides use the same monitor, the flag is visible to the worker thread and the check cannot interleave with the write. A quit that arrives after registration still quits the looper as before. A test should call quitLooper before the thread reaches registration and check that no listeners are added and the thread ends.